Several Robolectric activity tests each carry their own copy of the same small helpers. One drains the main looper for a second. Another measures and lays out a RecyclerView at a fixed size and then grabs the item view at a position. A third builds a MotionEvent. These copies drift apart and clutter every test class. I want one shared version of each that all the tests use, so the tests read the same way and future fixes land in one place.

Right now TextActivityTest has a private static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Its colour-effects test measures color_effects_view at exactly 2000 by 100, lays it out, and clicks findViewHolderForAdapterPosition(2).itemView. PhotoPipeActivityTest and EditPhotoActivityTest repeat the same idle(). PhotoPickerActivityTest has a cell() helper fixed at 300 by 2000. MainActivityTest inlines both patterns, and PhotoPipeActivityTest also has its own touch(). The tests already share a TestFiles class with waitFor, so that is the natural home. I'll move idle(), touch(action, x, y) and itemView(list, position, width, height) there and import them statically. The size stays a parameter because each list needs different bounds: 2000 by 100, 600 by 100, 300 by 300, and 300 by 2000. A single hardcoded size could leave the wanted position unbound and return a null holder.

In TextActivityTest I delete the private idle(), drop the ShadowLooper and TimeUnit imports, and replace the three-line measure, layout and find sequence with itemView(effects, 2, 2000, 100).performClick(). The waitFor on the adapter stays in place before it. Behaviour should be identical as long as the shared idle keeps the one-second advance. Every other test class has to switch to the shared helpers in the same pass, or their private copies will remain. While I'm in MainActivityTest, adding an idle() after text_add and checking for white pixels through countPixels, which I'm widening from private to package visibility for that call, confirms the text really renders.